When opening the database fails, the admin screen either crashes or silently shows nothing, so the user never learns what went wrong. The error should appear in a dialog, and the screen should keep working. Opening webview.db should also work, since it currently doesn't.

In the catch block of the setup code, the exception is only logged when debug is above zero. After that block, tableAdapter.setDropDownViewResource is called unconditionally. If the failure happened before tableAdapter was assigned, that call probably throws a NullPointerException and kills the activity. I'll create an empty KeyValueEntryArrayAdapter with simple_spinner_item when the adapter is still null, so the spinner wiring below can proceed. Then I'll show the exception text via FenvaDorAndroidUtil.showAlertDialog with a "DBError" title. Keeping the adapter non-null is simpler than guarding each later use.

In setTableAdapter, webview.db is opened with the plain two-argument DBConnection constructor. That database probably can't be opened directly while the WebView holds it. The constructor taking a third name, "copywv.db", presumably works on a copy, but I still need to check what it actually does. Only webview.db takes that path, and every other name keeps the current constructor. A test should cover three things: an open failure shows the dialog without crashing, the table spinner stays usable with an empty list, and selecting webview.db lists its tables.